AppNotificationsMapKt imports Intrinsics, NonNull and SourceDebugExtension from a placeholder package, unnamed, that does not exist, so the file does not compile. It should import these from their real libraries so the notifications mapping builds together with the rest of the module.

Right now the file imports Intrinsics, NonNull and SourceDebugExtension from a package called unnamed, and I don't know of any such package. The class is built on Kotlin runtime helpers. Its body calls Intrinsics, the SourceDebugExtension annotation holds a Kotlin SMAP, and NonNull marks parameters. So the fix is to point each import at its real home: Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, and NonNull comes from androidx.annotation. I'm choosing androidx NonNull because the sibling files being fixed with this one resolve NonNull and Nullable the same way.

The annotation value and the class body don't need to change, only the imports. The same placeholder appears across many files. Some of them also have to swap call sites, for example StringsJVM becomes StringsKt, and RestrictedApi becomes SuppressLint. This file probably only needs the import lines. Still, I should check that its body references nothing else from unnamed. The real check here is that the module compiles; I don't think a unit test would add much.